Two bugs affect portlets in the container session. During rendering, the request attribute "javax.portlet.response" ends up null, so JSPs and included code cannot reach the render response. After processAction, a window state the portlet sets on its response (maximize or double window) is ignored, so the portlet never expands. Both should work as the portlet API intends.

In the render path, renderResponse starts as null and is only built after the three request attributes are set. The "javax.portlet.response" attribute therefore stores null, and anything that reads it during doRenderWithErrors gets nothing. The fix is to build the VivRenderResponse first. The constructor takes only response, renderRequest and _cacheCtrl, none of which depend on those attributes, so moving it earlier should be harmless. If the constructor throws, the surrounding try still handles it as before.

In processAction, newState is read from actRequest.getWindowState(). That is the state the request came in with, so it never reflects what the portlet asked for through actResponse.setWindowState. The comparison with state then fails, and expandPortlet is never called. I'll read the state from actResponse instead. I still need to check that actResponse.getWindowState falls back to the current state when the portlet sets nothing; otherwise, newState could be null. It should probably be checked before the equals call. Tests should pin down that the render attribute is non-null, and that a portlet setting MAXIMIZED or WS_DOUBLEWIN on its response gets expanded.